The test host that runs the app under Robolectric cannot yet deal with runtime permission requests. When a screen asks for a permission, for example the store locator asking for location, the system dialog never appears and never gets answered. The screen waits forever, so tests have to reach into fragments and fake what a grant would have produced. The host should play the user who allows whatever is asked: grant the permissions and deliver the result to the asking activity. Tests should then drive such screens the way a real user does.

Today the host's run loop keeps the looper turning, starts activities the app asked for, and ends finished ones until nothing changes. Its startActivity resolves an intent that has no component through the package manager and launches the component. A permission request from an activity or fragment goes out as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing in the host treats that intent specially, so it is handed to startActivity like any other and the request is never answered. onRequestPermissionsResult never fires, which is why the store locator test currently swaps in its own clients by hand.

Robolectric's ShadowActivity already records the last request through getLastRequestedPermission, so I don't need to model a dialog activity. I will make startActivity return early on ACTION_REQUEST_PERMISSIONS, leaving the back stack untouched. In the settle loop, next to endFinished, I will check the top activity's last request. If it is new, I grant the requested permissions on the application's shadow and call onRequestPermissionsResult on the activity with an all-zero results array, which means PERMISSION_GRANTED for each entry. Delivering the result to the activity rather than to a fragment matters: the activity is probably what routes it on to the fragment that asked, through the request code, so a fragment's request is covered too. I answer only the top activity, because that is where the dialog would sit.

The shadow keeps returning the same last request, so I need to remember which request has been answered. Otherwise every pass would grant again and report a change, and the loop would never settle. I keep that record on each back-stack Entry, compared by identity. A new request from the same activity is then answered, and a repeat of the old one is not. The method returns true only when it answered something, so the loop runs again and lets the callback's work, such as building a location client, run through the looper. I also update the class comment to say the host allows the permissions asked for.

A test should open a screen that asks for location and check that the permission ends up granted and that the screen goes on to use it. The store locator test is being reworked that way: it no longer hand-feeds a map or clients, and it relies on the host's grant. A further test could check that the same request is not answered twice, and that the back stack does not change when a request is made.